In ServiceFactory, a few names do not say what they hold. The constructor parameter is called `i`, and the config read in case 0 is kept in a local named after its type, while the null checks refer to it as "googlePayConfig". Rename these so the code reads plainly and matches the names used in its own checks, with no change in behaviour.

Right now the ServiceFactory constructor takes an int named `i` and stores it in `variant`, and `variant` is what the switch in the create path branches on. In case 0, the instance taken from `arguments` is cast to PaymentActionLambda and held in a local named `paymentActionLambda`. The null check then reports it as "googlePayConfig", and its `environment` is read after the `paymentsClientFactory` check. A reader has to map the type name back to the label in the message. I want the local to be called `googlePayConfig` and the parameter `variant`, so the variable names and the check strings agree.

This is a pure rename. The cast, the check order, the message strings and the assignments all stay the same, so behaviour is identical. I'm keeping the PaymentActionLambda type as it is, because renaming the type would reach into other files. The related holder class is getting the same treatment, with its `config` field becoming `linkPaymentHelper`, so any readers of that field need updating too. A test would only need to confirm that the variant 0 path still builds with the same null check messages.